When the main screen is rebuilt, for example on rotation, the old screen stays subscribed to login notifications. A later login still runs code against the destroyed screen and touches its views, such as the unread-message label. That leaks the old screen and lets stale views change. After a login, only the live main screen should react, and a destroyed one should be left untouched.

MainActivity registers itself with Controller as an OnLoginCallBack. Controller keeps these in loginCallbacks and runs each one on the caller's thread, in the order they were added. Nothing ever takes the activity off that list. So when the activity is recreated, both the old and the new instance are subscribed. On the next login the old instance's callback probably refreshes views like unread_msg_number on a screen that is gone, and the singleton keeps the dead activity alive.

The fix is to give Controller a removeLoginCallBack that drops the callback from the list, and to call it from MainActivity.onDestroy before super.onDestroy. I tie it to onDestroy rather than onPause or onStop because the callback should keep working while the screen is only in the background. I still need to check where the activity registers, so that registering and removing pair up across a recreate.

The test starts the app, recreates the main screen, and blanks the old instance's label. It then logs in through LoginActivity and asserts the old label is still empty. That pins down that the destroyed instance no longer hears the login.